Several rough edges on the image details screen need fixing. When an upload fails, the screen can still treat that unuploaded image as the chosen "nice" image. The category, group and item option lists are filled on a background thread while the screen may read them. A slow load for an earlier type can also overwrite the lists for the type now selected. The place dialog's reset button leaves the typed place text in place. Picking a type for the first time does not clear the old category, group and item choices. One file operation fails with no message to the user.

Today the upload failure callback logs the service exception details and shows "上传失败". It leaves niceImgAddr untouched, so if the failed image was the one marked as the nice image, later saving still refers to an address that never reached the server. I clear niceImgAddr to null only when it equals the imageAddr that failed, so a nice image from another successful upload is kept.

The danger text parsing is the bigger problem. The map step on a new thread assigns the categoryList, groupList and itemList fields directly and then fills them inside the loop, and the subscriber ignores the returned boolean. Two things go wrong. The UI thread can see half-built or freshly emptied lists. And if the type changes while a parse is still running, the old result lands in the fields anyway. I want the map to build local lists and return them as one list of three. I add observeOn(AndroidSchedulers.mainThread()) and assign the fields in the subscriber, so all writes to the fields happen on one thread. I do not add synchronization around the fields, because a single thread that does all the writes is simpler. For the stale-result case, I compare the flag the load was started with, probably the method's parameter, against ImageDetailsActivity.this.flag, and I drop the result when they differ. The size check of three guards the path where the input was empty and nothing was added. The outer check already requires a non-empty danger list, so that path is mostly defensive.

In the place dialog, the reset case clears placeText and the house label, and a comment says the typed place text is kept on purpose. That is not what users expect from a reset. So I also clear placeEt when it is not null, and I drop the comment. In the type picker, the reset of categoryId, groupId and itemId to "0" and the relation id to "000000" is skipped when flagName is empty. So a first pick keeps whatever ids were there before. I remove the emptiness condition, so any pick that differs from flagName resets. If flagName is null, equals returns false, and the reset runs too, which is what I want. I update the comment to match.

Last, the IOException catch in the result handling only prints the stack trace. I add a "操作失败" toast so the user knows the action did not work.

Tests should cover these cases. A failed upload of the nice image leaves niceImgAddr null. A failed upload of some other image keeps it. The three lists are only assigned on the main thread, and a result for an outdated flag is dropped. Reset empties the place input. A first type pick resets the ids to their "0" markers. Picking the same type again changes nothing.